"Start … for domain…" fails to launch the second store's program. The child JVM never starts, and the launch only works on Windows. Choosing a domain from the action's list should open that store's program in its own JVM on any operating system.

Right now OpenStoreLicencesAction builds the java path by appending "\\bin\\java" to java.home. That separator only works on Windows. It then packs the quoted java path, "-cp" and the quoted class path into one string and passes that string to ProcessBuilder as a single element. ProcessBuilder treats its first element as the program name, so it looks for an executable whose name is that whole quoted string, and the start fails. The quotes were probably meant for a shell, but no shell is involved here. There is also a leftover System.out.println of the command.

I'll build the path with File.separator. Then I'll give ProcessBuilder the java path, "-cp" and java.class.path as separate, unquoted arguments, followed by the SubInit class and the dataExId, and drop the println. Because each argument is passed separately, class paths that contain spaces need no quoting. The startup test should launch the action in a JVM of its own with an unkept domain. Since JAVA_TOOL_OPTIONS is carried into grandchild JVMs, it should check that the child opens on the first-run activation form.